The camera screen misbehaves in two cases. On a phone that cannot take JPEG snapshots, capturing a picture fails, although PNG would work. When the camera is busy with another player, setup fails partway, a half-set-up player keeps hold of the camera, and Capture runs with nothing behind it. Wanted: take PNG where JPEG is not offered, and release the camera when setup fails.

Right now the setup code can leave `player` created but `videoControl` still null if something throws between createPlayer and getControl. The start step then runs on that player, and the player keeps the camera until something closes it. Then `captureImage` calls `videoControl.getSnapshot` with no check, so on a busy camera it fails on a null control. The snapshot string is fixed to "encoding=jpeg&width=240&height=320", so a phone whose `video.snapshot.encodings` lacks jpeg cannot capture at all.

After setup I close and null the player whenever `videoControl` is null. That keeps "player stays null" true for every early failure and releases the camera, and the start step needs no change. In `captureImage` I return false at once when there is no control. For the encoding I read the property and use jpeg when it is absent or names jpeg, otherwise png, which every MIDP phone decodes. A test should pin down three things. With the property listing only png and bmp, the captured image is still 320 high. With the camera held by another realized player, the form still appears. Capture then leaves that form showing and `capturedImage` stays null.